In the bind-phone screen's commit click handler, the phone number and verification code are held in single-letter locals `s` and `c`. That makes the validation and the bind call harder to read and review. The wanted outcome is descriptive names with no change in behaviour.

The commit click handler does several things in order. It returns early if `tvCommit` is not selected. It reads `edPhone` into `s` and rejects anything not exactly 11 characters with the "手机号码输入位数不对" toast. It reads `edCode` into `c` and requires exactly 6 characters, with its own toast. After the further checks, it shows the "绑定中..." loading dialog and calls `mViewModel.postBindPhone(s, c)`. The names `s` and `c` carry no meaning. A reader has to trace back to the `EditText` each one came from before trusting that the arguments to `postBindPhone` are in the right order.

I'll rename the two locals to `phone` and `code` and change nothing else. Both names are used only inside this handler: in their length checks and in the single `postBindPhone` call. So the two declarations and four uses are all that need updating, and no other file is affected. The length limits, the toast texts, the order of the checks and the loading dialog all stay as they are. No new test is needed, because behaviour is unchanged. An existing check that a valid phone and code reach `postBindPhone` in that order would still hold.